Team and player imports from Excel need to remember the user's column choices and value mappings between runs. The per-entity settings store caps each value at 255 characters. Serialized mappings can exceed that, so saving them fails or gets cut off. Settings values need to hold text of any length.

The settings table is built in the Public schema with an integer entityId, a text name, and a value column. The value column is constructed directly as a Column of type VARCHAR(255) with an empty-string default and false as the last flag. The Excel import listeners probably want to persist their serialized column choices and class or value maps under a setting name. Those strings grow with the number of columns and mapped values, so 255 characters is not a safe bound.

I'll keep the direct Column construction so the '' default and the other flag stay as they are, and change only the type to TEXT. I'll update the comment so it says why the column is unbounded. Existing databases may need a migration to widen the column; I still need to check how schema upgrades run here. A test should pin down that a setting value longer than 255 characters round-trips intact. The Excel import test also exercises this path.